Robolectric tests that reach the app's address lookup hang on SDK 35. The app calls the blocking geocoder lookup, and Robolectric only answers the listener form, so each call waits 60 s for a reply that never arrives. Tests need a geocoder that answers at once and can be told, per test, to return a given position or no match.

The shared test helper class Guia drives the app: it starts it, finds screens and handles the network. It has no way to control geocoding. On SDK 35 Robolectric's built-in geocoder serves the listener-based getFromLocationName, but the app uses the blocking getFromLocationName(String, int). That call sits for 60 s waiting on a service that never replies. This makes the suites slow, and tests cannot choose whether an address resolves.

I'll add a custom Robolectric shadow of Geocoder as a nested static class in Guia. It overrides only the blocking getFromLocationName. It holds a static double[] field for the position: when the field is set, the method returns one Address with that latitude and longitude; when it is null, it returns an empty list, which means no match. Registering it per test class with @Config(shadows = ...) is lighter than a global robolectric.properties entry, and it keeps the behaviour next to the other helpers. Because the field is static, it carries over between tests, so each test class that uses it must reset it, as RegrasTest does in a @Before. JobsTest also gets the annotation. Tests should check both paths: a set position reaches the app's map or detail code, and a null position behaves as "not found". Neither path should wait.